The buy-amount screen test in the index rules suite is flaky. It starts asserting on the balance and amount limits before the screen has finished loading, including the coupon. It should wait until the screen is fully populated, including the coupon checkbox being selected, so results are deterministic.

Right now the test waits only until the balance TextView is non-empty and the visible text contains "元起购". Then it asserts the "1500.00" balance and checks the validation messages from tryAmount for "900" and "60000". Those checks probably depend on coupon state. The coupon likely arrives from a separate async load that can finish after balance and the purchase rules. If tryAmount runs first, the result depends on timing. So the idle condition should also require that the check_coupon CheckBox is checked. That is the last observable sign that the screen has settled.

I'm folding this into the existing idleUntil condition instead of adding a sleep or a second wait. It keeps a single readiness predicate and adds no arbitrary delays. The same race probably affects the jobs test's buy screen. That test waits for "新手红包50元" but then asserts on the "元起购" rules text, so its wait should also require "元起购". The assertions themselves stay unchanged.